The deep-link test opens two arbitrary circuits (3 and 50), so a mistake in how links pick between the analog and the digital simulator right at their boundary would go unnoticed. The About screen also has no test. I want both covered, so link routing and the app's displayed name and version stay correct.

Right now linkOpensTheCircuitsSimulator starts circuitree://circuit/3 and expects "BJT LED Control" in SimulatorActivity. It then starts circuitree://circuit/50 and expects "SR Latch (NOR)" in DigitalSimulatorActivity. Both ids sit well inside their ranges, so an off-by-one in the split between analog and digital circuits would still pass. I'll use the two ids on either side of the edge instead: 43, which I'll mark in a comment as the last analog circuit ("Low Pass - LCR"), and 44, the first digital one ("Full Adder"). The check that the second start also opens RateUs stays, since that behaviour doesn't change.

For About, I'll open the options menu on a plain start(null), trigger optionAbout, and read tvAboutName and tvAboutVersion from the About window. I'll join the two with a space and compare the result against "Circuitree Version 1.0". One assertion then pins both the name and the version text. The catch is that a version bump will need this expected string updated.